The documentation comments in the ServerAddress class wrap literal values such as true, false and 0 in a tag named "shared", which is not a real HTML or Javadoc tag. In generated API docs these values do not render as code, and the tag may show up as stray markup or raise doclint warnings. The affected comments are on the port field and on equals, matches, sameHost, isValid, hasHost and hasValidPort. These comments should use the standard inline code markup so the docs render cleanly and consistently. Behavior must stay exactly the same.

In ServerAddress, several comments mark literal values with a "<shared>" element. There is the port field's comment ("or <shared>0</shared> if port is not specified") and the @return descriptions of equals, matches, sameHost, isValid, hasHost and hasValidPort, which wrap true and false in it. Javadoc only knows standard HTML and its own inline tags, so "<shared>" probably renders as nothing useful and may produce doclint errors about an unknown tag. The intent was clearly monospaced literals, which is what the HTML "code" element gives.

The fix is to replace each "<shared>...</shared>" pair with "<code>...</code>" and leave the surrounding wording alone. I could switch to the {@code ...} inline tag, but the rest of the file probably uses the HTML form elsewhere, and a minimal, mechanical swap is easier to review. Changing wording or adding missing docs is out of scope. I need to replace every occurrence, including both halves of the two-line @return on equals, so that no unbalanced or leftover tag remains. The port field's comment is a plain // comment rather than Javadoc, so it won't appear in generated docs. I still fix it so the file is consistent.

No code changes: the port initializer stays 0 and the method signatures and bodies are untouched, so runtime behavior is identical. Before finishing I should search the file, and probably the project, for any remaining "<shared>" occurrences. A unit test adds nothing here. The useful check is that Javadoc generation with doclint enabled reports no unknown-tag errors for this class.